When the system re-creates the scan image screen, for example after a rotation or after the app was killed in the background and restored, the case it was showing is lost. The screen then crashes or comes up blank, because the case is only ever handed to it once from outside. Re-created screens should show the same case as before. Separately, a case with no images crashes while the page indicators are being set up. An empty case should simply show no pages and no selected dot.

ScanImageFragment holds its case in the args field, and only setArgs fills it. The field comment already says initValue reads the instance list and name from it. When the framework re-creates the fragment, it runs the no-argument path: onCreate reads only ARG_PARAM1 and ARG_PARAM2 from getArguments, and nobody calls setArgs again, so args stays null. The page setup also has its own fault. After building the views, it always takes llContainer.getChildAt(0) and casts it to ImageView to mark the first dot as selected. With an empty images list there is no child at index 0, so the call on it throws.

The code hints at one alternative: carry the case in the arguments Bundle the way newInstance carries param1 and param2. But ArCaseContent probably is not Parcelable, and setArgs is called after construction, not at newInstance time. So I'll save args in onSaveInstanceState as a Gson JSON string under a new key and read it back in onCreate when savedInstanceState is non-null. If args is null at save time, Gson writes "null" and reads it back as null, so nothing gets worse there. ShakeFragment has the same setArgs-only field, and I'll give it the same treatment so both behave alike. I still need to check that ArCaseContent round-trips cleanly through Gson, and whether a large instance list makes the saved state heavy. For the indicator, I'll only select the first dot when images is not empty. The single-image rule that hides the row stays unchanged.

A test should recreate the activity, for example with "don't keep activities" or a rotation, and check that the name and pages come back. It should also check that a case with no images opens without crashing and that a one-image case still hides the indicator row.